When performance results are replaced with a fresh set, the store removes the synced rows first and writes the replacements in a later, separate step. For a short time the table has neither the old rows nor the new ones. A screen or query that reads it then finds the synced results missing and may show an empty list. Replacing the results should look atomic to readers: they see the old set or the new set, never a gap in between. The callback should still arrive on the UI thread after the database work.

Right now invokeListeners checks that it runs on the main thread and calls updateSyncState(false). That call deletes the synced rows. Its UI callback then posts a job to schedulers.db, and that job opens dao.transaction and inserts every client model. Because of the detour through the UI thread, the delete and the insert transaction are two separate database operations. Any reader that runs between them sees a table without the synced results. The doc comment even describes this ordering, since it was written to guarantee the delete finishes before the inserts. That guarantees ordering, but not atomicity.

I could keep calling updateSyncState and find some way to hold off readers. Moving the delete into the insert transaction is simpler and fixes the cause directly. The plan is to post straight to schedulers.db and, inside dao.transaction, call dao.deleteBySyncStatus(false, 2) before the insert loop. That repeats the delete that updateSyncState(false) appears to perform, though I still need to confirm the arguments match what it actually deletes. The callback stays on schedulers.ui after the transaction.

Ordering inside the transaction still matters. The delete must come first so the new rows, which probably can carry sync status 2, are not removed. With an empty list, the delete and the callback should still run. MeasurementResultStore and CarStore follow the same pattern and get the same treatment, so the three stores stay consistent. A test should assert that a reader never sees the synced rows absent while a replacement is in flight. It should also check that the old status-2 rows are gone, the new rows are present, and the callback fires after both.